The error classes ErrorCode, ErrorHolder, ErrorInfo and ThrowableWrapper sit under the odd `com.ixriza.sdk.f.error` package, which is unclear and inconsistent with the rest of the SDK layout. They should live under `com.ixriza.sdk.error`, with every consumer, including the networking code, still compiling.

This networking class in `com.ixriza.sdk.net` imports ErrorCode, ErrorHolder, ErrorInfo and ThrowableWrapper from `com.ixriza.sdk.f.error`. The `f` segment has no clear meaning, and the other subpackages (net, http, config, data, im) have descriptive names. I want the error types directly under `com.ixriza.sdk.error`. The move itself probably happens alongside, but every file that imports them breaks until its imports change. This file needs only its four import lines retargeted. The event, Netty and RxNetty imports stay the same. The same edit repeats in the voice signalling code, the account and avatar code, and the code that uses TcpConnection.

I am keeping the class names and their public members unchanged so the move is purely mechanical. I also won't leave a compatibility shim under the old package. Having two copies would only keep the confusing name alive. Any reflective or string-based references, and any ProGuard keep rules that mention `f.error`, still need a search. The main check is that the whole project compiles and that nothing imports the old package.